ZPOProfileSuccessViewModel, along with many other helpers, mappers, analytics classes and presenters across modules, has a plain constructor. The DI graph therefore can't build them itself. They need to be injectable by constructor so they don't depend on hand-written factory or provider code.

Today ZPOProfileSuccessViewModel takes a SavedStateHandle, a ZeroProductOriginationModel and a ProfileSuccessAnalytics through a plain Kotlin primary constructor with no annotation. The injector can't create it unless something constructs it by hand. The same holds for the other classes in this sweep, such as the analytics classes, the mappers, CommSecUtil, ErrorLogger and BillOnboardingPresenter. The fix that fits is to mark each primary constructor with javax.inject's @Inject and import it. Writing more module provider methods would only grow the boilerplate this work is meant to cut.

There are edge cases. SavedStateHandle usually has to come from the view-model factory machinery, so how this view model gets built still needs a check. ScanInfoAnalytics takes a bare String pageName that the graph can't supply without a qualifier or binding. Any @Provides methods that duplicate these constructions should probably be removed or checked for conflicts. A test or a graph build should confirm that each class resolves from the component.